The game test harness carries leftover scaffolding: a per-test teardown that reaches into the game view's renderer through reflection, a GL thread starter that returns a Thread no caller appears to use, and an unused import. Tests should keep passing with this clutter gone.

Today GameTest has an @After stopGame method. When AGMHelper has a game view, it reads that view's private mRenderer field and forces its isRunning flag to false. That couples every test to private field names, so a rename would break teardown. GameHost.startGLThread already marks the GL thread as a daemon, and its comment says the thread runs frames until the renderer's game exits. So a leftover thread probably cannot keep the JVM alive. I still need to check whether a still-running thread can leak into the next test before I drop the forced stop. If it can, the cleaner fix belongs in GameHost, not in reflective pokes from the base test.

With the teardown gone, the org.junit.After import becomes unused. startGLThread's returned Thread probably has no caller that uses it, so I would make the method void and remove the return; I need to confirm no caller depends on the value. The unused Intent import elsewhere goes too. No new test is needed. The existing suite should pass unchanged, and I would watch for cross-test flakiness.